The metadata event class that carries configuration exposes its main operations under one-letter names: the global restrictions, the feature flags and the override rules are read through b(), i() and j(), and visiting or querying goes through two overloads both called a. It also carries near-duplicate entry points, such as a second factory and a wrapper around JSON serialisation. Callers cannot tell what they are calling or which overload they get. The class should offer one clearly named method per purpose, keeping today's behaviour.

Today ConfigEvent has two ways in for several operations. There is a factory b(json, environment) that does the same as the factory just above it. f() only returns toJson(). accept(visitor) just forwards to a(visitor). The getters b(), i() and j() return unmodifiable views of restrictions, flags and overrides. a(QueryRunner) calls visitGroups on the variant groups and then casts the runner to NodeVisitor so that overload resolution picks the other a. That cast is the clearest sign the naming is fragile: a reader has to work out which overload runs.

I'll give each getter a name matching its comment and drop the forwarding duplicates. The visiting logic moves into accept, and the query path gets its own name, query. Because QueryRunner implements NodeVisitor and the overloads no longer share a name, query can call accept(runner) with no cast. I'd rather remove the wrappers than keep them as aliases, since two names for one thing is the problem I'm fixing. Related classes get the same treatment: KeyFormatter, IdentityProvider, QueryRunner, TaskQueue and StateFactory.

Every caller of the old names has to move over. Callers of f() probably need a look, since toJson() is protected and may not be reachable from where f() was called. A test should check that accept still returns true when any experiment or flag rejects the visitor. It should also check that query visits the groups before the nodes, and that the three getters still return unmodifiable lists.